When the backend answers with a 422 because the user has not accepted the current terms of service, the app treats it as an ordinary failure. Users should instead be asked to review and accept the new terms. Today only a 401 is handled specially, by logging the user out.

In AppGraph the set of error handlers passed alongside the interceptors contains one entry, authModule.provideRepository(logoutListeners). That entry reacts to a 401 by logging the user out. Nothing reacts to a 422 that means the terms are not accepted, so the error simply reaches whoever made the call. The Interceptor interface now extends SelectionPredicate, and its isSelectableAt defaults to onApiError. That suggests the ApiService asks its error handlers the same question, so a handler can sit in this set next to the auth repository.

I will add a second handler built by TermsNotAcceptedHandlerFactory, given tosSubject, so a claimed error can tell TosSubject to show the new terms. I am extending the existing set rather than changing the auth repository, which keeps the logout and terms concerns apart. I also add a short comment that says what each handler covers. I still need to check that tosSubject is available at this point in AppGraph. I also need to check whether order inside the set matters if both handlers could claim the same error. A test should confirm three things: a 422 with the terms error is claimed and reaches tosSubject, a 401 still triggers logout, and an unrelated 422 is not claimed.